The score audit list can crash or show wrong formatting for some records. A row's time slot crashes when the creation time is missing or shorter than expected. An auditid that has no part after the '|' also crashes it. The event result label keeps a color left over from a recycled row. Rows should render without crashing, and the label should start from the neutral gray color.

The time text checks getOpertime() for null but then calls substring(11,16) on getCreatTime(). So a null creation time throws, and so does one shorter than 16 characters, whenever opertime is set. I'll check the field actually being read, require a length of at least 16, and fall back to an empty string otherwise. For auditid, the code skips null and a lone "|". It then indexes split("\\|")[1] directly. A value like "x|" or "abc" with no separator yields a one-element array, so index 1 blows up. I'll split once and use an empty id array when there's no second part, so ishas stays false.

The holder is reused, and the result label's color is only set in some branches. I'll reset it to the gray_normal color up front, before the red case can apply. What that color has to be in the approval-status branches still needs a look.

Tests should cover a null creation time, a short one, and a well-formed "yyyy-MM-dd HH:mm:ss" one showing HH:mm. They should also cover an auditid of "x|", one with no '|', and one listing the current employee, where the label should turn red.